The home screen logic relies on bare literals that other classes also have to match. The tutorial launch and its result handler both use the number 1, and a comment warns that the two must stay equal. Message action names such as "action_plus_one" and "action_poll" are typed out by hand in several places, in the home screen and in the messages dialog. A typo or a later edit in one place would break badge logging, click tracking, or the country switcher tip without any compiler warning. These values should be defined once, in the class that owns them, and referred to by name everywhere they are used.

Today HomeActivity starts TutorialActivity with startActivityForResult using the request code 1. In onActivityResult it checks requestCode == 1 so that processCountrySwitcherTipDisplay runs after the tutorial. The comment in showTutorial says the two values must stay equal, and nothing enforces that. In the message badge code, message.getAction() is compared against "action_plus_one" and "action_poll". The same strings are then stored in extraParameter, and the fab click listener compares against them again. MessagesCenterDialog repeats these literals and adds "action_url" and "action_tutorial". That makes each action name a contract spread across files with no single source.

My plan is to use a TutorialActivity.TUTORIAL_REQUEST_CODE constant on both sides of the tutorial round trip. The code then belongs to the activity being launched, and the "must stay equal" comment can shrink to a plain note about matching. For actions, I'll reference Message.ACTION_PLUS_ONE and Message.ACTION_LAUNCH_POLL. Message is the type the action comes from, and the dialog will use the same constants plus ACTION_URL and ACTION_LAUNCH_TUTORIAL. Keeping the constants there is better than adding private copies in HomeActivity, which would just move the duplication around. The constant values have to equal the old literals exactly. The action strings probably come from stored or downloaded message data, so a renamed value would quietly stop every match.

The same sweep touches nearby literals. The dialog's webview background becomes Color.TRANSPARENT, and the install receiver compares against Intent.ACTION_PACKAGE_ADDED. The "url" extra becomes NavigatorActivity.EXTRA_URL. On the HomeActivity side, EXTRA_GIFT, EXTRA_FEED_OFFER, DIALOG_ERROR and REQUEST_RESOLVE_ERROR are used by other classes, and FacebookFriendsListFragment gets a CHECKED_BACKGROUND_COLOR constant. Each of these must be declared, visible to its callers, and keep its old value; I still need to check that TutorialActivity's constant is 1 or at least doesn't collide with REQUEST_RESOLVE_ERROR. A test should cover three things. Finishing the tutorial must trigger the country switcher tip. A plus-one message and a poll message must still log their prompts at the right opening count. Their fab clicks must log the matching notification event.